The transaction page router is hard to read and review. Its `route` method takes two integers named `i` and `i2`, so every range check and every forwarding call has to be decoded to see which value is the page id and which one is only passed along. The constructor also builds the router map in an odd, roundabout way. I want the routing code to read clearly, with each argument's role obvious at a glance. Page dispatch must not change at all: every page id goes to the same sub-router and returns the same result.

Today `TransactionPageRouter.route(Context, int i, int i2, Bundle)` first asks `PatchProxy.proxy` whether a Robust patch handles the call, and returns that result when `isSupported` is true. Otherwise it dispatches on `i2`. The ranges are half-open blocks. From 270000 up to but not including 271000, the router key defaults to 274. It becomes 270 unless the id is 270011 and `CartConstants.getSwitchCart4New()` is off. Each following thousand-wide block up to 275000 goes to the router keyed 271, 272, 273 or 274. After that comes a chain of single-id checks and a switch. Anything that reaches the end goes to the router keyed 270. `i` is never examined; it is only forwarded. That is the whole readability problem. Nothing in the code says `i2` is the page id and `i` is probably the caller or source, so the names make the logic look more complicated than it is.

The constructor has a related oddity. It creates a local `hashMap`, assigns it to `this.routers`, puts the 271 entry through the local, and puts the rest through the field. That works, but it suggests the two references might differ when they don't. I'll assign a new `HashMap` directly to `this.routers` and put every entry through the field. The keys and router instances stay exactly as they are.

I'll rename the parameters to `source` and `pageId`. The code itself suggests a bigger cleanup: the five range blocks could become a table lookup on `pageId / 1000`, and the scattered coupon ids could become a set. I'm deliberately not doing that here. The 270xxx block has its own switch-dependent rule, and the tail mixes early returns with a fall-through to the 270 router. A structural rewrite would make it easy to shift a boundary or lose the special case. A rename keeps the control flow identical, and this pass is only about making the code readable, so I'll leave the structure alone.

The patch-proxy call needs care. Its argument array must follow the rename, boxing `source` and `pageId` in the same order. The method id 19280, the `Class[]` signature and the `Boolean.TYPE` return type have to stay untouched so existing patches still match. Every forwarding `route(context, source, pageId, bundle)` call must keep that argument order, because swapping them would silently misroute pages.

For consistency, the other `BasePageRouter` subclasses should use the same parameter names. `AcceptAllPageRouter`'s `route` ignores its arguments and always returns true, and it gets the same rename. The abstract declaration in `BasePageRouter` and the cart, pay, coupon and order routers probably still use the old names and need a look, though their behavior is unaffected.

A test should pin down the mapping from page id to sub-router and check that `source` and `bundle` are passed through unchanged. The boundaries to cover are 270000, 270999, 271000, 274999 and 275000. The 270011 case needs a run with the new cart-4 switch on and another with it off. According to the method's comment, 1009, 1192, 1225 and 1031 to 1035 should reach the 270 router; 1070, 1177, 1028, 1029, 1243 and 1244 should go to coupon (272); and any other id should return false. The test should assert that behavior rather than take the comment on trust. A stubbed `PatchProxy` result should also short-circuit routing as before.